When I take a photo on the part-change (配件更换) inspection page, the photo also lands on every other record of the same part for that elevator. That includes records from earlier checks and other kinds. Those records already carry their own photos, and the new one overwrites them. A photo should only change the record for this part in the current check. Earlier inspections must keep their evidence unchanged, because it may already be uploaded or needed later.

Right now upPhoto1 and upPhoto2 update part_change_detail_table with a WHERE clause that matches only mfg and safety_coder. The comment above upPhoto1 already admits the problem: every row with that code gets updated, across all kinds and pre_dates. A part that appears in several checks for the same mfg therefore has its photo1 or photo2, and its check_time, overwritten everywhere. upRemark is probably scoped more narrowly, keyed by mfg, kind, pre_date and safety_coder. That is the key I want the photo updates to share, so all per-row edits address the same single row.

The fix adds kind and pre_date to both WHERE clauses and reads them from the ContentValues next to mfg and code. The values have to come from somewhere, so PartChange14Fragment must put them into cv from its bundle before calling these methods. I still need to check whether any other callers of upPhoto1 or upPhoto2 exist. If one doesn't supply kind and pre_date, the update will simply match nothing. That is quieter than the current bug but still wrong. I'm leaving the different dateFormat codes (0 versus 4) for check_time alone, since that is a separate question.

A test should set up a second row with the same mfg, kind and safety_coder but an earlier pre_date and its own photo1. It then takes a photo from the first row's photo1 button on the page and asserts that the earlier row still holds its original photo1. An equivalent check for photo2 would be worth adding as well.